The launcher preview harness opens an activity, such as the home screen, in Robolectric, saves a picture of it and prints the texts on screen. The simulated device has no other apps installed, so the home screen and app list come up empty. That makes the preview useless for checking how app items, labels and icons look. I want to pass -Dapps=Label,Label,... so that one launchable app per label is present before the activity opens. Each app should have its own visibly different icon. The launcher should find these apps the same way it would on a real device.

Right now `start()` reads the `activity`, `action`, `data` and `extras` system properties and drives the named activity to resumed. It then writes target/start.png and walks the view tree with `printTexts`. Nothing installs other packages first. Robolectric's package manager knows only the app under test, and the `LauncherApps` service has no activities for the user. Any launcher screen built from installed apps therefore renders with nothing in it.

The launcher reads apps through more than one path. `AppPackageInfo.loadIcon` asks `LauncherApps.resolveActivity` for the component and uses `getBadgedIcon`. If that gives nothing, it falls back to `PackageManager.getApplicationIcon`. `NotificationDigest` gets labels through `getApplicationInfo` and `getApplicationLabel`. The app list itself probably comes from `LauncherApps` activity queries. So a fake app must exist in both places. `ShadowPackageManager` needs the package, the activity, a MAIN/LAUNCHER intent filter and an application icon. `ShadowLauncherApps` needs a `LauncherActivityInfo` for `Process.myUserHandle()`. Registering only with the package manager would be simpler, but the launcher would probably never list the apps.

Building a `LauncherActivityInfo` is the awkward part. Its constructor is hidden. It takes a `Context` and a `LauncherActivityInfoInternal`, which in turn needs the `ActivityInfo`, an `IncrementalStatesInfo` and the user. I'll call the constructor through `ReflectionHelpers.callConstructor` rather than bring in a mocking library. A mock would have to stub every getter the launcher touches. A real instance backed by a real `ActivityInfo` behaves the way the framework does. This ties the harness to the SDK level it runs at, because `LauncherActivityInfoInternal` is recent. The `@Config` level still needs a look to confirm it has these classes.

For each label I trim it and derive the package name "com.example." plus the lower-cased label with everything outside a-z and 0-9 removed. The activity is that package plus ".MainActivity". I set `nonLocalizedLabel` on both the application and the activity so either lookup gives the label. The application gets `FLAG_INSTALLED` and is enabled. The activity is exported and enabled. Icons are `ColorDrawable`s drawn from five colours and cycled by index, so a sixth app repeats the first colour. Whether `getBadgedIcon` on these activities ends up at the application icon is worth checking in the picture. The package-manager fallback does not cover the case where it doesn't, since it runs only when `resolveActivity` gives nothing. Two labels that reduce to the same package name, such as "Mail" and "Mail!", would collide. A label with no letters or digits gives a bare "com.example." package. For a developer tool I'll leave both as they are rather than add validation.

Installation has to happen before `Class.forName` and activity creation. The launcher probably loads its model while starting, and apps added later would depend on change callbacks that the shadow may not fire. An empty or missing `apps` property changes nothing. The class comment gains one line describing the flag. I'll make `installApps` public and static, taking varargs, so other Robolectric tests can populate the same kind of device without going through system properties.

To check it, run with something like -Dapps=Mail,Maps,Camera. The printed texts should include each label, and start.png should show icons in distinct colours. A test calling `installApps` directly could pin down that `LauncherApps.getActivityList(null, myUserHandle)` returns one entry per label, with the expected component and label. It could also check that `getApplicationIcon` returns the coloured drawable for each package.